When a dynamic module install needs user confirmation, the handler is told about REQUIRES_USER_CONFIRMATION twice for one state change. This produces duplicate callbacks. Also, the download start time is not recorded when an install begins, so elapsed download time cannot be measured.

In the REQUIRES_USER_CONFIRMATION branch of the session listener, we launch the resolution intent sender on mActivity. Then mHandler?.onSessionStatusUpdate is called twice in a row with the same module name and state. Anything listening, such as UI that shows a prompt or counts state changes, gets the event twice. I'll drop one call so each state transition produces exactly one callback. A test should pin down that the handler sees REQUIRES_USER_CONFIRMATION once per session update carrying that status.

Separately, initDownload builds the SplitInstallRequest and calls startInstall, but never marks when the download began. I'll set mDownloadStartTime to System.currentTimeMillis() right after building the request, before startInstall, so the time is set before any listener callback can fire. The mDownloadStartTime field presumably already exists, since no declaration is being added. The code that reads it to compute a duration still needs a look. A retry through initDownload simply resets the start time, which seems right.